The label request no longer fits the reworked request base class. Its URL, success, failure, event and name overrides still use the old hook names. It imports the request body type from our own network package rather than from OkHttp. It reads and writes labels through a separate label store instead of the portal. I want it moved onto the current contract with its behaviour unchanged. That behaviour covers loading labels, falling back to cached labels on failure, reporting errors, and cancelling when no labels URL is configured. It matters because the request must keep working after the base class rework.

Today LabelRequest overrides buildUrl, parseResponse, handleFailure, handleError and getTag, and imports RequestBody from app.resources2.common.network. The base class contract has moved on. Sibling requests such as CompanyRequestImpl override getUrl, onSuccess, onFailure, onStart and getName and take RequestBody from okhttp3, and the new alarm requests override the first four. So this class falls out of step with them. The mapping is one to one: handleError received the NewsEvent and becomes onStart, and getTag becomes getName, still returning "LabelRequest". I'm renaming rather than adding adapters in BaseRequest, because the sibling requests already follow the new names and two naming schemes would linger.

Label storage changes source too. Where the class used getLabelStore(), it now goes through portal(), with portal().setLabels on success and portal().getLabels for the cached fallback in onFailure. I probably need to check that the portal object really exposes those accessors and that nothing else still relies on the old store.

The ordering in onSuccess must stay as the comments describe. The labels are parsed and stored before callback.onLabelsLoaded runs, and the cache save comes last, so a callback that reads the store sees the new labels. In onFailure, ensureCallback still runs first. A cached copy yields the stored labels, otherwise callback.onError gets the error status. getUrl keeps the missing-or-empty labelsURL check that cancels and reports FAIL_URL.

Tests should cover these cases:
- a failure with a cache returns the portal's labels;
- a failure without a cache reports the status;
- on success, the portal holds the labels by the time the callback fires;
- an empty labelsURL cancels the request;
- getName returns "LabelRequest".